Statement screens and the receivables summary use separate colour holders for the same idea of good and bad amounts. A shared set of amount colours should drive all of them, so that changing the theme affects every money screen the same way and the colours stay consistent.

Right now StatementLineItem holds a StatementColors and, when debit is true, colours the amount with colors.creditColor. Otherwise it uses the theme's onSurface from the consumed ColorScheme. StatementCard also takes StatementColors, with debitColor and creditColor. ReceivablesSummaryContent takes a ColorPalette that already exposes positive. Because there are two types, each screen gets its colours from a different place, and a theme tweak can miss one of them.

I'll switch this class to AppColors for the field, the constructor parameter and the import, and map creditColor to positive. StatementCard maps its creditColor and debitColor to positive and negative, so the statement screens agree. The debit branch keeps the same colour it had before, only under the new name. The onSurface fallback stays as it is. Every caller that builds a StatementLineItem must now pass an AppColors. The StatementColorDefaults import is still in the file, and I need to check whether it is still used. A test should check that a debit line renders in colors.positive and that a non-debit line renders in onSurface.